Several methods on GlideRequestBuilder declare parameters and build objects with unclear, opaque type names: `withSignature` and `w` take an `f.c.a.q.f_2`, the listener override `D` takes an `f.c.a.u.f_2`, `y` takes an `f.c.a.q.k`, and `withCenterCrop` builds a bare `p`. Anyone reading or calling these cannot tell what a signature key, listener or transformation is supposed to be. These signatures should use Glide's named types: `Key`, `RequestListener`, `Transformation` and `CenterCrop`. GlideRequestOptions should match. Chaining and the return-type casts must behave exactly as they do now.

Today the builder overrides superclass methods to cast results back to GlideRequestBuilder, so a chain keeps this class. The signature-related overrides take `f.c.a.q.f_2`. `D` takes `f.c.a.u.f_2`, drops the superclass result and returns `this`. `y` takes `f.c.a.q.k` and forwards to `z(transformation, true)`. `withCenterCrop` passes `f.c.a.q.o.b.k.a` and `new p()` to `A` and casts the result. The logic is fine. The problem is only that the parameter and constructed types carry names that say nothing, so callers have to guess what to hand in.

I want to import `Key`, `RequestListener`, `Transformation` and `CenterCrop` and use them in those spots. I'll change nothing else: no bodies and no casts. I could write fully qualified names inline, but imports keep each signature short and readable. The `h`, `k` and `l` imports stay, and so does the `f.c.a.q.o.b.k.a` argument to `A`. The `@Override` annotations on `w`, `y` and `D` are my main constraint. They only compile if the superclass `k` still declares those methods with matching parameter types. So I still need to check that the superclass and its base `f.c.a.u.a` take these same named types. If they do not, the `@Override` annotations would fail to compile rather than the methods quietly becoming overloads. GlideRequestOptions has the same `w` and `y` overrides, including the fixed-`true` call to `z`, so it gets the same parameter types to stay consistent.

A test should confirm that `withCenterCrop` still returns a GlideRequestBuilder without a ClassCastException. It should check that `withSignature` with a `Key` keeps the builder type. Registering a `RequestListener` through `D` should return the same builder instance. For `y` on both classes, it should confirm the transformation still reaches `z` with `true`.